In the AppUtils helpers `readFieldValue` and `mergeDateHistory`, the local variables have cryptic names: `field1`, `dT`, `currentD` and `crKT`. Because of these names it is hard to see what each value holds, and that makes it slow to review the date-history merging logic. The locals should get descriptive names so the intent reads directly, with no change in behaviour.

In `readFieldValue`, `field1` holds the result of `getDeclaredField(field)`. It sits next to the `field` parameter, which is confusing, so I'll call it `declaredField`. In `mergeDateHistory`, `dT` is the comma-separated list of day keys from `preferences.getGoalComplete()`, so it becomes `storedDays`. `currentD` is `AppUtils.todayKey()` and becomes `today`. `crKT` is that key parsed as a long for the numeric comparison, so it becomes `todayValue`.

I'm keeping this a pure rename. The code has some quirks I could be tempted to clean up: `todayKey()` gets called twice instead of reusing the local, and `contains` is used as a substring check on the stored string. Touching either would change or risk changing behaviour, so I'm leaving them. The existing comments about the null overwrite and the six-digit key width still hold and stay as they are.

The new names must not shadow anything else in those methods. `today` and `storedDays` seem fine, but the parts of `mergeDateHistory` not shown here still need a look to confirm all uses are updated and nothing clashes. These are method locals, so no callers change. Existing tests should pass unchanged. If coverage is thin, worthwhile ones are a null stored string with `check` true and false, today absent (appended only when `check` is false), and a stored list containing keys greater than today.